Every network call in our game and wallet screens builds a brand-new Volley request queue, so each tap or refresh starts fresh worker threads and a cache that are never stopped. Separately, our custom retry policies never give up: when a request times out or fails, it is quietly resent again and again, and the error handler never runs. We want all screens to share one queue, and failed requests to surface an error instead of retrying forever.

Right now each request method in GameRBracket, and the same pattern in MProfile, RouletteGame, GaliDesawarGame, WMoney, WHistory, StarlineGame and other screens, ends with Volley.newRequestQueue(this) or Volley.newRequestQueue(getBaseContext()) and then adds one request. Each of those calls starts its own dispatchers, and nothing ever calls stop on them, so they pile up over a session. The inline RetryPolicy objects also have an empty retry(VolleyError) body. Volley treats a retry call that returns normally as permission to try again, so a failing request probably loops indefinitely and the error listeners never fire.

I'll route every call through one lazily created queue held on SavedData, which these screens already import, and drop the Volley toolbox import. A plain per-activity field would still leak one queue per screen, so a process-wide holder fits better. Because callers pass either an Activity or getBaseContext(), the holder should build the queue from the application context so that no activity is retained. For the retry policies, the smallest correct fix is to rethrow the error in retry, which ends the request and delivers it to the existing error listeners. I'm not tuning timeouts here. The same edit has to go everywhere these two patterns appear, including the screens I'm not touching in this file. Tests should pin down that repeated calls return the same queue instance, and that a request which times out reaches its error listener exactly once.